The list fragments name their typed adapter fields with bare numeric suffixes: adapter5 in the databases screen, adapter4 in CorpseFinder and adapter2 in AppControl. A reader cannot tell from the name which adapter a field holds. The CorpseFinder class comment also contrasts "adapter" with "adapter4", which is confusing. Each field should get a name that says which screen's adapter it is, and the comments that mention these fields should use the same names. Nothing about behaviour should change: menus, clicks, vacuum, delete and the existing tests must all work as before.

The databases fragment keeps its DatabasesAdapter in a private field called adapter5. createAdapter builds a fresh one on each refresh and stores it there. onPrepareMenu reads its count to decide whether vacuum can be offered. The vacuum menu action copies every row into a list for DatabasesDeleteTask. onItemClick takes a DatabaseFile by position. The contextual-mode code walks getCheckedItemPositions, keeps entries whose value is true, and looks each one up by its key. None of this is wrong. The trouble is the name: "5" says nothing, and the comment in createAdapter repeats it.

I rename the field to databasesAdapter and update every read of it, plus the createAdapter comment. The sibling fragments get the same treatment. CorpseFinder's adapter4 becomes corpseFinderAdapter, including in its class comment, and AppControl's adapter2 becomes appControlAdapter. I could use one shared field in AbstractListFragment, but that means cast sites, and CorpseFinder says outright that it keeps a typed field so items come back as CorpseItem without a cast. So I keep the per-fragment typed fields and only rename them.

The ordering note matters. databasesAdapter must be assigned in createAdapter before onPrepareMenu reads its count. I am not moving the assignment, only renaming it, so that guarantee holds. The same applies to the controller null check and the hasRemovableItems test guarding menu_vacuum: they stay as they are. I need to catch every use, including the long getItem(keyAt(i)) lines in the two checked-item loops. A missed reference fails compilation, since the old name no longer exists.

AppControl's field is package-private, and AppControlFragmentTest reads it directly through fragment.adapter2 in its position and row helpers and when reading an AppEntry. So the test has to switch to appControlAdapter in the same change. I should also search the project for other callers of these field names, especially DatabasesDeleteTask and any other tests or helpers. They probably use the fragment's public methods, but that still needs a look. The DatabasesFragment field is private, so only this class touches it.

For tests, I do not need a new behaviour check. The existing fragment tests should pass unchanged apart from the renamed field access. For the databases screen, they should confirm that vacuum is hidden with an empty adapter, that the menu action passes every row, and that clicking a row with no recorded size change still starts a vacuum while a modified row does not. A clean compile of the module and its test sources is the main signal that no stale reference is left.